Several identifiers in the map and NPC code are misspelled: the small-map sampling size constants ("SMAPLING"), the visible-grid helper ("Rectange"), the simple small-map builder ("Samll"), NPC's passability check ("Passble"), its mission lookup ("Misson"), a pet image constant ("ORHTER") and a mission-status local ("Stutas"). They make the code harder to search and read, and the wrong spellings spread into every caller. Every one should be spelled correctly throughout the project, including comments that name them. Behaviour must not change: the small map, pathfinding around NPCs and NPC menus should work exactly as before.

The map class sizes the minimap with two protected constants, SMALL_MAP_SMAPLING_HEIGHT and SMALL_MAP_SMAPLING_WIDTH, both 2. They set the small image's dimensions, paint passable cells in createSimpleSamllMap, and place the player, NPC and radar markers on the minimap. The camera code calls updateRectange to clamp the visible column and row range. The A* neighbour check asks npc.isPassble() whether a blocking NPC can be walked through. None of these names has anything to do with the logic. They are just typos, and because the constants are protected and isPassble is public, the typos have already spread into other classes.

This is a rename and nothing else. I considered keeping the old names as deprecated aliases next to the new ones, but these are not a published API. Every caller lives in this project and can be updated together. Two spellings for one constant or method would be more confusing than the single typo. So each misspelled name is replaced outright, and every reference moves to the corrected name.

The references reach past this class. TileLayer's small-map drawing and MapLayer's drawSmallTile use both sampling constants, and MapLayer's doc comment names one of them, so the comment has to change too or it will point at something that no longer exists. GameWorld's step check calls isPassble, as does the pathfinder here, and both have to switch to isPassable. In NPC I also want to fix getMissonById, the missionStutas and missionresset locals in the random-mission menu, and GameSprite's PNG_PET_ORHTER. The callers of getMissonById and PNG_PET_ORHTER still need a search so that none are missed. I'll also check that nothing looks these names up as strings. Probably nothing does, but a rename like this breaks such lookups without a compile error.

One thing I noticed is that the small-map code pairs the constants inconsistently. SMALL_MAP_WIDTH is computed from mapColumns times the HEIGHT constant, and the per-cell loops index y by WIDTH and x by HEIGHT. The marker code, by contrast, multiplies gx by WIDTH. Because both values are 2, this makes no difference today. I'm keeping this pass strictly mechanical so that it stays easy to review as behaviour-neutral, and I'll raise the pairing as a separate question rather than change it quietly inside a rename.

Edge cases are mostly about missing a reference. The constants are protected, so the compiler will flag any stale use in the same package or in subclasses. Comments and Javadoc are the one place stale names would survive a successful build. That is why I'll do a project-wide text search for each old spelling after the edit, not rely only on the compiler. Private names like updateRectange and createSimpleSamllMap have only in-class callers, so those are contained.

For verification, the first requirement is a clean build with no remaining occurrence of any old spelling. Beyond that, a check should confirm behaviour is unchanged. The simple small map should come out the same size and with the same passable-cell pattern as before. The minimap player and NPC markers should land at the same pixel offsets. Pathfinding and single-step movement should still treat NPCs with STATUS_PASSABLE set as walkable and others as blocking. The random-mission menu should still show the submit option and the alternate reset text when the status is 1.